Multiplexed ASPE probes are stored under the wrong keys. Assigning a probe to a multiplex set overwrites its set-alternate number, and the set alternate it belongs to is thrown away. As a result, stored probes cannot be found again by multiplex set, alternate and sequence. The multiplexing also expects a probe's oligo as a sequence string, not as an analysis object. Probes need to keep both numbers apart and hand over their bases.

In AspeProbe, getSetId and setSetId both read and write itsSetno, the same field that getSetno and setSetno use. Storing the multiplex set id therefore clobbers the SETNO the probe should carry. setResultId writes into itsResultId, which nothing reads back, so the set alternate (SETINFO.SETNO) is lost. getOligo returns the OligoInfo kept from the constructor, although the multiplexing only wants the bases. CaptureProbe has the same set-id conflation, so I am fixing both classes the same way to keep them aligned.

I am pointing getSetId and setSetId at itsMsetno. The class probably declares that field already, but I need to check. setResultId will write itsSetno, so the alternate lands in the column that is stored as SETNO, and -1 still means "no alternate". That makes itsResultId dead, so I am dropping it. getOligo will return itsBases, which the constructor already fills from anInfo.getSequence(). That leaves itsOligo unused, so it goes too.

An alternative is to keep itsResultId and map it to SETNO in the DAO. I prefer one field per stored column, because it keeps the accessors honest. Changing getOligo's return type breaks any caller that expects an OligoInfo, so I still need to check every use and move those callers to getSequence-style access if they need more than the bases. A test should set a set id and a result id on a probe, store it, and read it back by MSETNO, SETNO and SEQNO. It should also assert that getSetno and getSetId now differ.